Several factories read the stored value out of a provider by casting it to InstanceFactory and taking its instance field, not by calling get(). Whenever the binding is supplied by any other provider type, construction fails with a ClassCastException. These reads should resolve values through the ordinary Provider contract so that any provider implementation works.

In this factory, two places reach into a provider's internals. Branch 0 takes gnpRegistrationEventsListenerProvider, casts it to InstanceFactory, and reads .instance into an Object that is cast to Optional later. The other branch does the same with gnpChimeApiClientProvider and casts the result straight to Optional. Both assume the slot holds an InstanceFactory. That assumption ties the factory to one particular way of binding. Calling get() gives the same value when the slot really is an InstanceFactory, and it also accepts other providers. The same pattern occurs in GnpRegistrationJob_Factory, CrashMetricServiceImpl_Factory, PushIntentHandler_Factory and ProtoDataStoreModule_ProvideDestinationFileGroupsStoreFactory, so I am changing it everywhere together.

I am not loosening the later casts. The value must still be an Optional, and a wrong type should still fail. The order of evaluation stays as it is, because the get() calls happen at the same points the field reads did. The existing comments that say the slot "must be an InstanceFactory" become wrong and need rewording. Tests should cover two cases: binding these slots with a plain Provider builds successfully, and binding them with an InstanceFactory still produces the same Optional values.